Several activities, including SelectGRVActivity, set their window to fullscreen by passing the bare number 1024 to setFlags. Readers cannot tell what that number means. It should use the named Android constant so the intent is obvious and the code is easier to maintain.

In onCreate, SelectGRVActivity calls this.getWindow().setFlags(1024, 1024) right after Binding(SplashActivity.class). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. As a bare literal it reads as a magic number, and anyone reviewing it has to look the value up. The same literal appears in ViewBinBalActivity and SelectStkBinsActivity, so I'll change all three together to keep them consistent.

I could add a local constant in MyAppActivity instead. The framework already names this value, though, so I'll reference FLAG_FULLSCREEN directly and add the android.view.WindowManager import to each file. The constant has the same value, so the window flags and fullscreen behaviour stay exactly as they are. No test is really needed beyond confirming the files compile and the screens still open fullscreen. Any other activities that pass the same literal probably deserve the same cleanup and need a look.